Many UI draw methods set the alpha blend mode by passing a bare byte literal, 1, to setAlphaBlendType. The number says nothing about which blend mode is meant, and it is easy to get wrong. These calls should name the blend mode they intend, so the drawing code is readable and consistent.

In this header part's draw routine, when the column is not blank, the code sets the blend type with (byte)1 and then draws mEditText. The same literal sits in other onDraw and draw methods: CyHeaderView, CyMenuButton, CydPointSimpleButton, CyListHeaderView, CyViewPresenter, CySearchCanvas and more. The value is correct but opaque. CyGraphicDefine in the Graphics.Implements package already holds the graphics constants, including CY_ALPHABLEND_ONE, which probably equals 1. I still need to check that its type and value match what setAlphaBlendType expects, so that behaviour stays exactly the same.

I'll reference the constant instead of adding another overload or enum. That keeps the method signature and every call site's meaning unchanged. Each affected file needs the CyGraphicDefine import. There is no logic change. A check that CY_ALPHABLEND_ONE equals (byte)1, plus a visual or snapshot comparison of the headers, is enough to confirm that rendering is unchanged.